On the patients screen, search from the search field only runs when the keyboard reports a "search" action. Pressing Enter on a hardware keyboard, or on soft keyboards that send a plain enter event, does nothing. The keyboard also stays open over the results after a search. In addition, if the search result or an error comes back after the fragment's view is gone, the screen can crash. Search should work from any enter key, dismiss the keyboard, and results arriving late should not crash the app.

The editor action listener on searchET only handles EditorInfo.IME_ACTION_SEARCH. A hardware Enter key, or some IMEs, deliver IME_NULL instead, so the trimmed text never reaches presenter.searchPatients. I'll accept IME_NULL as well. A key event with IME_NULL probably comes in twice, once for down and once for up, so the same search may fire twice. That needs a look, and I may filter on event's action if it becomes a problem. When a search starts I'll call hideKeyboard() on the host, casting activity to BaseActivity. That assumes every host of this fragment is a BaseActivity, which I should confirm.

The presenter replies asynchronously. In the result handler and in showStatus, the code still uses view!! to set resultErrorText's text and visibility, while neighbouring lines already use view?. If the view is destroyed before the reply arrives, view!! throws. I'll make those calls null-safe so a late reply does nothing. The listener itself can keep view!!, because it only runs while the view exists. Tests should check three things: an IME_NULL action triggers searchPatients with the trimmed text, the keyboard gets hidden, and calling showStatus or delivering an empty result after the view is destroyed does not throw.